Mimic players, and Tall Watchers too, sometimes spawn at the wrong block when the chosen spot has a negative X or Z coordinate. The ground height is read, and the sky and ground checks are run, one block off toward zero. Spawn placement should match the real position in every quadrant.

Right now MimicPlayerSpawner turns the double spawnX and spawnZ into block coordinates with a plain (int) cast. That cast truncates toward zero, so -3.4 becomes -3 when the block that holds it is -4. For negative coordinates the heightmap lookup and the BlockPos used for the open-sky check and the solid-ground check both land on the next block over. That block can have a different surface height, or a roof overhead, so spawns end up floating, buried, or wrongly rejected. Positive coordinates work fine because truncation and flooring agree there.

The fix is to floor each coordinate with Math.floor before the cast, and to do it the same way for the heightmap call and for spawnPos so they point at one column. TallWatcherSpawner uses the identical pattern and gets the same change. Other spawners probably copy it as well and still need a look. A test should check that a spawn X of -0.5 maps to block -1 and not 0, that positive values are unchanged, and that whole-number negatives stay as they are.